Grid thumbnails come out the wrong size. The picture-size setting is meant to be a pixel height, but the code treats it as a count of pictures per row, so cells shrink to tiny squares. Cells should stay square and be capped at that pixel size.

Right now adjustImageViewHeight computes size as columnWidth divided by imageSize whenever imageSize is positive. It then sets the view's layout height from that size and uses it to pick the picture suffix. If imageSize is a pixel value such as a few hundred, that division gives almost nothing, perhaps zero, and the image view collapses. The doc comment describes the old meaning, with pictures placed side by side. I want imageSize to act as a ceiling instead. So I'll take the smaller of columnWidth and imageSize, and fall back to columnWidth when imageSize is zero or negative, as the code does now.

Edge cases: a column narrower than the cap uses the column width, so the cell still fits. A cap below the column width makes the cell that tall. I'm updating the comment to match. Callers that pass a per-row count would now get a tiny cell. Where imageSize comes from probably still needs a look. A test should check that the height equals the minimum of the two values and that a non-positive imageSize yields the column width.